The socket and session networking code is hard to follow because many names say the opposite of what the code does. Methods called "send…" only set the game name, host, port or interval. The session call that receives incoming packets is named as if it sent them. Fields have unclear names like te1 and te2. Small static helpers reach into one instance's fields. Before anyone touches this code again, I want names that match what each piece does, and simpler string building. Connection, framing and byte counting must behave exactly as they do now.

Today SocketClient.run builds the connection URL with a chain of StringBuffer appends: "socket://", host, ":", port. It prints the URL and game name the same way. The read loop gets its stream through a static getInputStream(SocketClient.this) that just returns the inputStream field. Each received block updates the counter through a static addBytesReceived(SocketClient.this, b.length + 4), whose return value is never used. The block is then wrapped in a single-element Packet array and passed to session.sendPackets. That name reads as outgoing traffic, but this is the inbound path. The write loop calls its packet array tempPackets and its byte array tempBytes, and close() allocates a one-byte array named bt just to write a single zero.

The trouble is mostly naming, and it spreads across files. BinaryProtocol's sendString, sendLong, sendUTF and sendName, and PacketSender's sendString, sendLabel, sendName and sendLong, all just forward to the worker's setGameName, setInterval, setHost and setPort. PacketSender.restart actually clears the queue and stops. In GameSession, playerName is really the game name used to look up the server table, and te1 and te2 are the server address. I am renaming these to match their real behaviour.

In this file I am choosing plain field access and plain string concatenation over keeping the static helpers. The helpers add an indirection that suggests some shared or synchronized state, and there is none. Writing bytesReceived += block.length + 4 directly keeps the same arithmetic, including the 4 bytes of the length prefix. Concatenation behaves the same as StringBuffer.append here, even if host or port is null, because both render "null". The framing in the write path stays as it is: flip each packet, sum remaining(), writeInt the total, then copy and write each packet's bytes, add them to bytesSent and flush. close() still writes a single zero byte before closing.

The one rename here that crosses a file boundary is the session method. Since I call session.handlePackets, the session class must expose that name. The old sendPackets there still needs a look, so I can rename it and update any other callers. GameSession.connect currently calls protocol.sendString and the other old setters, so those call sites must move to setGameName, setHost, setPort and setInterval. Any caller of PacketSender.restart needs to use stop. getInputStream and addBytesReceived are public statics, so I should search the project for other users before deleting them. I expect there are none.

A test should pin down that nothing observable moved. The URL for a given host and port should be "socket://host:port". A received block of n bytes should raise bytesReceived by n + 4 and reach the session as one wrapped packet. A queued packet array should go out as an int length followed by the concatenated remaining bytes, with bytesSent rising by that length. close() should still emit exactly one zero byte when an output stream exists. Setting the game name, host, port and interval through BinaryProtocol should still end up on the worker.